The outline row composable that renders an item's editor, fold chevron and callout pieces does not build against the actual Jetpack Compose runtime, UI and Material 3 libraries. It calls composer methods with the wrong argument order or under names that do not exist, and it casts to several placeholder types for alignments, node setters, the color scheme and the remembered counter. The file should compile and link against the real Compose APIs and keep exactly the same rendering and recomposition behaviour. Sibling composable files need the same correction so the module builds as a whole.

Right now the row body is gated by composer.shouldExecute(dirty & 1, condition), with the int first and the boolean second. The real Composer declares shouldExecute(parametersChanged: Boolean, flags: Int), so this call does not resolve. The skip logic itself is fine: the masks 0x12492493 and 0x2492493 and the constants 306783378 and 38347922 already encode the "every field reports same and bit 0 is clear" rule. I only swap the two arguments, so the boolean comes first and dirty & 1 comes second. The comment explaining the constants stays accurate. The other files I'm touching have the same reversed call, and I'll fix them the same way.

Several other references point at things that don't exist in the libraries. Equality.areEqual becomes Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin-to-JVM equality uses and which is null-tolerant, so a null focusedId still compares correctly. The palette casts go to ColorScheme3, which should be androidx.compose.material3.ColorScheme. The remembered counter slot is cast to Counter, but Counters.create(0) probably returns a MutableIntState, so that cast becomes MutableIntState. Alignments.topStart, topEnd, centerVertically and startHorizontally become Alignment.Companion.getTopStart(), getTopEnd(), getCenterVertically() and getStart().

The layout-node emission blocks need the most care. I'll rewrite the box block by hand, and the row, column and inner box blocks follow the same emission pattern, so I'll check each of them. Each block reads the composite key hash and the local map, materializes the modifier, creates or reuses a node, and then applies four setters. The map accessor becomes getCurrentCompositionLocalMap(). The node factory is typed as a plain Function0. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each typed as Function2. I considered adding a small local wrapper that keeps the NodeSetters names. I'm rejecting it because these are the real static accessors, and a wrapper would add an indirection the rest of the module would have to copy. The measure policies returned by the row and column helpers become MeasurePolicy. BoxPolicy, LocalValues and VerticalAlign stay as they are here, and I still need to check that they resolve to the real types.

One group close is wrong. After SimpleItemContent.render, the code calls composer.end(false) and then endReplaceGroup. The Composer has no public end(boolean), and that close probably pairs with a startReplaceGroup opened earlier on that branch. I'll make it endReplaceGroup, but I must confirm that pairing, because an unbalanced group corrupts the slot table only at runtime and the compiler won't catch it.

The new imports (Modifier, Composer, Alignment, MeasurePolicy, ComposeUiNode, Function2, MutableIntState, Intrinsics, ColorScheme) go next to the existing kotlin.jvm.functions imports. The sibling files need the same treatment: ComposeContentLambda4, MessageRowsKt, PageSettingsUi and others. Their fixes include replacing ComposerEmpty with Composer.Companion.getEmpty(), replacing ModifierCompanion with Modifier.Companion, using getCompositeKeyHashCode(), and using the Arrangement accessors. Otherwise the module still won't link.

For tests, the first is that the module compiles. Beyond that, a compose UI test should render a row twice with identical arguments and check that the body is skipped, which confirms the swapped shouldExecute arguments. It should then change focusedId and check that the focused styling follows, which covers the areEqual path including a null id. A third test should toggle sheetVisible and the subtitle and end-icon branches across recompositions. That would expose any unbalanced replace group as a runtime slot-table error, and it also confirms that the palette colors still come from the consumed ColorScheme.